The Javadoc "Episodes action of a series that has a OnePass." currently sits directly above the wishlist modify/cancel method's own doc comment, so it documents nothing and sits next to the wrong method. It should sit on the method that adds the available-episodes action, so the documentation matches the code.

In ContentViewModel, two doc comments sit back to back. The first, about the episodes action of a OnePass series, attaches to nothing because another Javadoc follows it. The second describes the wishlist's modify and cancel actions; the cancel action is added through the mActionListModel as ActionType.CANCEL_WISHLIST with an UnsubscribeActionImpl. Meanwhile addAvailableEpisodesAction(Subscription), which is what the orphaned sentence describes, has no doc at all. Javadoc tools take only the block right before a declaration, so the first block is lost, and a reader scanning the file may tie it to the wrong method.

I am moving that comment block, unchanged, to sit directly above addAvailableEpisodesAction. I am not rewording it. The method's guard, subscription != null || this.mIsSeries, matches the "series that has a OnePass" wording closely enough. The wishlist comment stays where it is. Nothing in behaviour changes, so no test is needed. A quick Javadoc build would confirm that each method now carries the right summary.